Item element classes expose their registered item through a static field called `block`, which is misleading for things that are plainly items, not blocks. Item holders should have an item-appropriate name so that cross-references, such as a tool's repair material, read correctly.

Right now AmdrebaxeItem holds its registered axe in a static `@ObjectHolder("new_bioms:amdrebaxe")` field named `block`. Its repair ingredient, `func_200924_f`, builds an ItemStack from `AmdrebItem.block`. Calling an Item reference "block" is confusing, especially in a mod that also registers real blocks. I'm renaming the holder to `item`, which fits its type. Forge fills the field from the annotation's registry id, not from the field name, so the rename shouldn't affect how the object gets populated.

This is not a fix inside one file. Every class that reads `AmdrebItem.block` or `HematiteIngotItem.block` has to switch to `.item` in the same step, or the build breaks. That includes the other amdreb tools, the armor, the hematite tools and the boer. Outside the files I'm editing, I still need to look at recipes, item-group icons and any other code that references these fields.

Behaviour should not change. The repair ingredient still reads the field on every call, so it works once registration has populated it. A useful test checks that the axe is repairable with one amdreb item after registry load.